Packet types sent to the Rango device are written as bare byte literals across the app and the Rango kit. Examples are 0xE0 for parameter commands, 0xA2 for lights, and negative values like -30 or -95. Readers cannot tell which packet each byte means, and the same value is repeated in many call sites. Each packet type should be referred to by a readable shared name.

In the training activity, both the start and stop paths call GSRangoService.getInstance().sendCommand with a hard-coded (byte) 0xE0 and a ServiceCommand carrying TRAINING_START or TRAINING_STOP. Each call is guarded by a null check on the service instance. The same 0xE0 also appears in the service's startRangoModules and stopRangoModules for GSParam writes. It is the parameter packet type. Other call sites use values like 0xA2, 0xE1, (byte) -30, -63 and -95, some with comments explaining what they are. I am centralising these in one protocol class, GSPacketProtocol, in the packet kit, and referencing PARAM_PACKET_ID here. I prefer that to a local constant per file, because a local constant would just scatter the duplication again.

The values must not change. Here PARAM_PACKET_ID has to equal (byte) 0xE0 exactly, and the constant should be typed as byte so sendCommand's signature still matches. The null guards stay as they are. A test should assert that each protocol constant equals the literal it replaces, which for PARAM_PACKET_ID is (byte) 0xE0. It should also check that the training start and stop commands still go out on that ID.